Cleaning up Lingoes lookup results sometimes goes wrong. Closing `</Ô>` tags are not turned into proper closing spans, so the styling bleeds into the surrounding text. Some responses make the tag stripping hang or cut the wrong part of the text. An empty query crashes the lookup. I want closing tags converted correctly, tag removal that always finishes and handles tags that end at the last character, and empty or space-terminated queries handled without errors. Lookups must never freeze or throw on odd input.

The `</Ô>` conversion looks for `</Ô>"` with a trailing quote, and it writes an opening `<span>` in its place. That pattern probably never matches real markup. Even when it does, it opens a span instead of closing one. The right mapping is plain `</Ô>` to `</span>`, matching how `<Ô P="` already becomes `<span style="`.

The tag-stripping helpers loop while `keyword1` is still present. One of them computes `keyword3Index` relative to `strTemp`, which already starts at `keyword1Index`, and then subtracts `keyword1Index` again. That makes the search for `keyword2` begin too early, even before the opening tag. If `keyword2` is missing, the inner `if` does nothing and the `while` spins forever, so I return as soon as `keyword2Index` is -1. The caller also wraps `removeSpecialTag` for `<span class=` in its own `while`. That outer loop is redundant, and it would spin on an unclosed span. A single `if` is enough, because the helper probably loops internally. In the other helper, `substring(keyword1Index, length() - 1)` drops the final character, so a `>` in the last position is never found. Taking the substring to the end fixes that.

For the query, `lastIndexOf(" ") == length() - 1` is true for an empty string, since both sides are -1. It then calls `substring(0, -1)`, which throws. `endsWith(" ")` has the intended meaning and still trims exactly one trailing space. Tests should cover: `</Ô>` becomes `</span>`; an unclosed `<span class=` returns instead of hanging; a tag whose `>` is the last character is handled; the empty query does not throw; and `"word  "` still becomes `"word "`.